The password-reset success observer no longer builds: the shared activity view model has been renamed, and its call sites name `updateState` parameters inconsistently. After a successful reset, the app should still save credentials, clear the cache and mark the shared state as logged in, outside offline test mode.

Today `PasswordResettingSuccessObserver` imports `MainViewModel` and gets it through `getSharedViewModel`, with `PasswordResettingParentActivityProvider` as the source. Before that, it calls `fragment.service.saveToken` with the named arguments `token`, `password` and `accessToken`, then `clearCache`. It then calls `updateState(loggedIn = true, isOfflineTestMode = false)`. Elsewhere the same method is called as `isLoggedIn`/`inFullscreenMode`. Those names cannot all match one signature, so relying on them is fragile. I'll point the import and type argument at the renamed activity view model. I'll also pass the arguments to both `updateState` and `saveToken` by position. That matches the style the login observers and user settings are adopting, so the observer no longer depends on parameter names.

The risk with positional arguments is a silent swap. The values keep their order: token, password, access token, and then `true` followed by `false`. I still need to confirm that the real signatures take them in that order. A test should check three things: `saveToken` receives the service's token, password and access token in that order; it runs before `clearCache`; and the activity-scoped view model then gets `updateState(true, false)`.